The main screen's multi-ad card needs its loader to report a MAS native ad, or the AdMob native ad it falls back to, as ad load results. Today the sealed result type has no case for either kind of native ad, so the card cannot be wired to it.

The AdLoadResult sealed class currently covers only the AdMob banner view, an ErrorState object, LoadError and the app icon and HTML ad results. The multi-ad loader I'm writing, GetMultiAdTask, wraps MultiAdLoaderWrapper. It gets a com.samsung.android.mas.ads.NativeAd in onAdLoaded, or an AdMob native ad through the AdMob loaded listener. Neither fits an existing case, and MultiAdFeatureDelegate is moving from its separate AdOutcome type to AdLoadResult. So I add two cases, MasNativeAd and AdMobNativeAd, each holding the raw ad object.

Both SDKs name their class NativeAd. I import the MAS one and fully qualify the AdMob one (com.google.android.gms.ads.nativead.NativeAd) so the two never get mixed up. Load failures still go through LoadError, not these cases, so the delegate's check for removing the card stays separate. The cards' StateFlow types become nullable to hold the initial null. Tests should check that each loader callback emits the right case, and that a failure reaches the card as LoadError.